The checkout submit handler still takes a generic composable-node factory as its checkout holder and reads the device deal from that factory's checkout data. The rest of the checkout flow now runs on the dedicated checkout view data. The submit action should take that view data and pass its order's deal to the submit callback, so the whole flow agrees on one model.

CheckoutSubmitLambda receives a checkoutHolder typed as ComposeNodeFactory. When invoked, it sets the loading state and checks that the address form is valid and the enabled state is on. If so, it calls onSubmit with the address and contact requests, a null financing info, and checkoutHolder.checkoutData.deviceDeal. Both branches of the mode check do the same thing. The difference is on failure: the default branch calls ensureFieldsMutable, and the non-zero branch's else path, going by its comment, only makes fields editable again. The financing submit action and the checkout content lambda are moving to LorriZoCheckoutViewData at the same time, so this class has to change with them. Otherwise the callers cannot construct it, or would be holding two different models.

I am changing the constructor parameter type and taking the deal from checkoutHolder.lorriZoOrder.deal. Nothing else about control flow changes. The null financing argument, the validation order and the failure handling stay as they are. While editing, I am also replacing the setValue/getValue calls on the MutableState fields with property access through .value. This is equivalent and matches the sibling classes. I still need to check every construction site of CheckoutSubmitLambda to confirm it now passes the view data. A test should confirm two things. A valid form with enabled on forwards the order's deal, including null, unchanged to onSubmit in both modes. An invalid form or enabled off never calls onSubmit but still leaves loading set to true.